The small Compose adapter helpers, such as the ones that build keyboard options, rounded corner shapes and scroll state, live in one-letter packages with unclear names like o0_2.a or e_2.m. Call sites in the claim, search and rewards screens are hard to read and hard to search. I want these helpers to have descriptive packages and method names, with no change in behaviour.

Today ClaimStepLambda imports B.o0_2 and calls o0_2.a(8, 0, 123) for the code field and o0_2.a(5, 0, 123) for the links field. The helper maps a keyboard-type index and an IME-action index onto the KeyboardOptions value classes. Bit 2 of the mask leaves the keyboard type at its default, and bit 3 leaves the IME action at its default. The name says none of that. The same problem shows up with A.e_2.a for rounded corner shapes and with l2.e_2.k and l2.e_2.m for scroll state. Two unrelated objects are both called e_2, and that is confusing.

I am moving the keyboard helper into foundation.text as Keyboards.keyboardOptions. The shape helper goes to foundation.shape.RoundedCornerShapes.roundedCornerShape, and the scroll helpers go to foundation.Scrolls as rememberScrollState and verticalScroll. This matches the foundation.layout naming that call sites already use, such as Sizes and Paddings. I am renaming rather than calling Compose's KeyboardOptions constructor directly from Java because these call sites pass packed ints and rely on the @JvmStatic bridging. Keeping the adapters means the arguments and the mask semantics stay exactly the same.

In this file only the import and the two call sites change. The arguments stay as they are, so 123 still sets bit 3 and leaves the IME action unspecified. SearchScreens and RewardsScreensKt need the same updates, and I should grep the project for any remaining uses of the old names. A test should check that keyboardOptions(8, 0, 123) still gives NumberPassword with the IME action unspecified, and that (5, 0, 123) still gives Uri.